The diet record detail screen binds its toolbar, `tb_diet_record_detail`, as a `ToolbarBackView`. The screen's field and layout expect a `ToolbarCloseView`, so the typed required lookup fails or gives a mismatched view when the screen opens. The binding should match the close-style toolbar so the screen inflates and behaves correctly.

The binding constructor for `DietRecordDetailActivity` looks up `tb_diet_record_detail` with `findRequiredViewAsType` and passes `ToolbarBackView.class`. That typed lookup casts the view to the class it is given. If the activity field `tbDietRecordDetail` and the layout now use `ToolbarCloseView`, the mismatch will probably surface as a cast failure when the activity opens. The sibling `AddMealActivity` binding already passes `ToolbarCloseView` for `tb_add_meal`. So the fix is to change the type passed for this toolbar and the import. I should not loosen the lookup to a plain `View`, because the typed required lookup is what catches layout drift early.

I still need to check that `tbDietRecordDetail` is declared as `ToolbarCloseView` in the activity. I also need to check that the layout inflates that class for the id, and that no other code calls back-only methods on the field. The other lookups here keep their current types. A test should open this screen and assert the toolbar binds as a `ToolbarCloseView` without a cast error.